The survey views still use the host-activity field and a FileShareHelper survey-opening call that the shared view base and helper no longer expose. The views should use the current names so the survey card builds again. Opening a survey and dropping stale responses must behave as before.

In ActivitySurveyViews the survey click path calls FileShareHelper.openSurvey(this.hostActivity, fsActivity). The two response handlers also check Utils.isActivityAlive(view.hostActivity) through a weak viewRef. They drop or recycle work when the view is gone or the activity is dead. Related views are moving to this.activity for the host, and VideoViews follows the same pattern. FileShareHelper's openers are being renamed at the same time, so I'm renaming the survey call too: openSurveyActivity, taking this.activity.

This is a pure rename, so I keep the logic as it is. The null view check still runs before the liveness check, and early return versus recycle = true stays the same in both handlers. I still need to confirm that BaseView's activity field is the same host object hostActivity was. I also need to confirm that openSurveyActivity takes the same arguments. A test should check that a survey tap opens the survey, and that responses arriving after the view or host is gone are discarded.